The contact filtering helper lives under an Android client modules package and is called as a free function that takes a list and a filter. It should move to a shared contacts package and read naturally as an operation on the list, so other modules can reuse it without depending on client-specific code.

Today LoadContactsStateMachine imports filterContacts from app.client.android.modules.contacts.filter and calls it twice, filterContacts(results, filter) and filterContacts(otherResults, filter), between fetching contacts and sorting them with ContactNameComparator. The helper probably mutates the list in place, since the return value is ignored. Its location ties contact filtering to the Android client package, even though the model classes it works on already sit in app.contact.model.

I'm relocating it to app.contacts.filter and turning it into an extension on the mutable list, so the call sites become results.filterContacts(filter) and otherResults.filterContacts(filter). A plain move would also work, but an extension makes the in-place mutation clearer next to the sortWith calls that follow. The order stays filter first, then sort. The old declaration and any other callers still need a look and an update. A test should check that filtering still removes the non-matching entries from both lists in place, and that an empty or null filter behaves as it did before.